The exercise feature's gateway, use-case and mapper classes carry a "SyleNor" prefix that means nothing to anyone reading the code. They cover reading a specific date, saving a day, setting defaults, and mapping state. Anyone wiring or debugging the exercise screens has to learn what this opaque name stands for, and searches for "exercise" miss these classes. We want these classes, and the injector code that builds them, named for the exercise feature they belong to. Nothing about what they do should change. The goal is only that the code reads plainly and can be found.

In this activity injector module, the view-model component holds a set of private factory methods for the exercise feature: createSyleNorReadGFSpecificDateGateway, createSyleNorReadGFSpecificDateUseCaseImpl, createSyleNorSaveDayGateway, createSyleNorSaveDayUseCaseImpl, createSyleNorSetDefaultGateway, createSyleNorSetDefaultUseCaseImpl and createSyleNorStateMapper. Each gateway and the mapper take the application context obtained through dn.c_2.a(AppComponentImpl.getApplicationContextModule(appComponentImpl)). Each use case wraps a freshly created gateway. The save-day use case also receives that same context as a second argument. All of these types are imported from the feature_exercise gateway, mapper and usecase packages under the SyleNor prefix.

The need is purely about naming. The package already says feature_exercise, yet the classes inside it use a prefix whose meaning is unclear. So I am renaming the classes themselves to an Exercise prefix: ExerciseReadGFSpecificDateGateway, ExerciseSaveDayGateway, ExerciseSetDefaultGateway, ExerciseStateMapper, and the three matching UseCaseImpl classes. The injector's imports and factory method names follow, so createExerciseSaveDayUseCaseImpl builds an ExerciseSaveDayUseCaseImpl from createExerciseSaveDayGateway. I keep the constructor arguments exactly as they are, including the doubled context on the save-day use case. The doc comment above that method, which says each call makes its own gateway and passes the same application context, stays true and needs no edit.

I could have left the classes alone and renamed only the factory methods, or added Exercise-named aliases. Neither helps. Readers would still meet SyleNor types in every signature, and aliases would leave two names for one thing. Renaming at the source, and letting every reference follow, is the only way the prefix actually disappears. It also stays a mechanical change that the compiler checks completely.

Several other injector classes import the same types, so they have to move in step or the build breaks. One of them builds these objects through bn.c_2.a and getAppModuleProvider, and its use-case factory is named createSyleNorReadGFSpecificDateUseCase without the Impl suffix. I'll rename it to createExerciseReadGFSpecificDateUseCase but won't otherwise unify the naming, since that would be unrelated churn. The view-model provider fields named syleNorViewModelProvider become exerciseViewModelProvider. The SyleNorViewModel, SyleNorAddFragment and SyleNorAddFragmentInjector imports become their Exercise counterparts, along with the injectSyleNorAddFragmentMembers helper that takes the fragment. A comment naming the add screen's base activity gets updated too. The injectActivity overload still takes the fully qualified SyleNorAddActivity. Whether the activity classes and any manifest entries are part of this rename still needs a look, so that the references and the declarations agree.

Because these factory methods are private, their callers all live inside the same top-level class, and the compiler will flag any I miss. Reflection is another matter. Any string-based lookup, ProGuard or R8 keep rule, or navigation or manifest entry that spells out the old class names would not fail at compile time, so I'll search the project for "SyleNor" after the rename. Serialized state is worth checking as well, if any of these classes is persisted or parcelled by name.

For verification, the project must compile with no remaining references to the old type names. A test that builds the view-model component and resolves the exercise view model would pin down that the graph is still wired the same way. A simple check that the save-day use case still receives its gateway and the application context would confirm the rename left behaviour untouched.